The activity class carries small bits of clutter that make it harder to read than it needs to be. Some types are written with full package qualifiers even though shorter names already resolve. A leaderboard id sits in pointless parentheses. The auto-login getter builds a throwaway variable before returning. The interstitial preload routine copies the ad unit id into a local it barely needs. I want these spots tidied so the code reads plainly, with no change in behavior: same preferences keys and defaults, same preload id and buffer size, same layout parameters.

Today the class does what it should, but a few places are noisier than they need to be. In `onCreate`-style setup, the layout params are built with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` even though the same statement already refers to `ViewGroup.LayoutParams` by its short name. So the import is clearly in place and the long form adds nothing. `AutoLogin` likewise spells out `android.content.SharedPreferences.Editor`, while the very next method uses the bare `SharedPreferences`. The `Leaderboard_ids` array wraps its single entry, `R.string.leaderboard_stars`, in redundant parentheses.

`GetIsAutoLogin` declares `GoogleAutoLoginFlag` as false, then overwrites it from `preferences2.getBoolean("GoogleAutoLoginFlag", false)` and returns it. The initial false is dead, since `getBoolean` already supplies the default. The name `preferences2` suggests a sibling that does not exist. Returning the `getBoolean` result directly from a plainly named `preferences` gives exactly the same value. The preferences file name "GoogleAutoLogin", the key, `MODE_PRIVATE` and the false default all stay as they are, so values already written by `AutoLogin` keep being read back.

In `startPreloadWithCallback`, `adUnitId` is just an alias for the static `mInterstitialAdID`. It is used for the `isAdAvailable` check, as the preload id, and in the `PreloadConfiguration.Builder`. I could keep the local, since snapshotting a static has some merit if the field could change mid-method. But the check and the `start` call happen in one synchronous call. The callback built in between probably does not reassign the field before `start` runs. That is worth a quick look before I drop the alias. If it holds, reading the field directly is equivalent and one name fewer. The buffer size of 2 and the preload id passed to `start` remain the same.

The edge cases are simply the ones that would show a behavior slip. Under the auto-login change, a missing preference must still read as false. The preload routine must still return early when an ad is already available for the unit. The method signatures stay untouched, including the public static methods the native side probably calls by name, so nothing else needs updating. I am leaving the Chinese comments and the ignored `commit()` result alone, since changing commit semantics is outside a tidy-up.

For verification, a test should pin that `GetIsAutoLogin` returns false on a fresh preferences file and returns whatever `AutoLogin` last stored. For preloading, a test with a stubbed preloader should confirm that `start` receives `mInterstitialAdID` both as the preload id and in the configuration. It should also confirm that nothing is started when `isAdAvailable` reports true. Beyond that, a compile proves the shortened type names resolve.